The activity code has picked up small redundancies that make it noisier to read and set off IDE and lint warnings. These include `this == null` checks that can never be true, casts repeated after a local variable already holds the cast value, fully qualified `android.view.View` where `View` is already used, and temporary variables assigned once and then copied. I want these cleaned up across the activities, with no change in behaviour, so the code is easier to maintain.

In TemplateSquareActivity, `addNativeAd` returns early when `nativeAdFacebook == null || this == null`. The second operand can never be true inside an instance method, so it only adds noise. Dropping it leaves the guard logically identical. The same pattern appears in the `addNativeAd` methods of BrushActivity, PIPActivity, ShareActivity and CollageActivity, so I fix them all together. In the filter click handler, `res` has already been cast into `filterRes`, yet `adjustFilter` receives a second `(GPUFilterRes) res` cast. Passing `filterRes` is equivalent.

The resume path loads the bitmap into a local `bitmap` and then assigns it to `srcBitmap`. Assigning the result of `BitmapIoCache.getBitmapFromRGB` directly says the same thing. Two listeners spell out `android.view.View.OnClickListener` while the rest of the file uses `View.OnClickListener`. Since `View` resolves to `android.view.View` here, shortening the name changes nothing. I considered broader refactoring of the ad-loading code, such as the nested redundant null checks in PIPActivity and ShareActivity. I keep this pass strictly to no-op edits so it stays easy to review. The sibling files get matching touch-ups: redundant casts, the duplicated `setPosition` call in CollageActivity, the misleadingly named locals in PIPActivity's screen-size helpers, and `shareType.MORE` becoming `ShareType.MORE`.

There is no new behaviour to test. A compile plus a quick manual pass over filters, colour selection and native ad display should confirm that nothing shifts.